The My Account screen's Terms (-6005) and Privacy (-6009) entries build their web pages from WebCMS URL helpers whose names no longer match what WebCMS provides, so this screen is out of step with it. Both entries should open the legal and privacy pages through the current WebCMS URL accessors, so the account pages keep working after WebCMS changed.

Today MyAccountFragment maps each secondary-menu item by its subtitle code. For "-6005" it lazily creates termsWebFragment through MyAccountInformationWebFragment.newInstance with WebCMS.getTermsUrl(getContext()). For "-6009" it creates privacyWebFragment with WebCMS.getPrivacyPolicyUrl(getContext()). Those accessor names probably no longer exist on WebCMS. The same sweep of call sites to current names is going on in other files too: FocusTool, CommonUtils, MediaPaymentControl, GenreContentHelper and DateUtils. So I switch to WebCMS.getLegalUrl and WebCMS.getPrivacyUrl. The lazy creation, the fragment reuse and the description and imageUrl arguments stay as they are.

I could add old-name wrappers in WebCMS, but that keeps two names for the same thing. Calling the current names directly fits how the neighbouring files are being updated. I still need to check that getLegalUrl really serves the terms content and not a different legal page, and that getPrivacyUrl returns the same page the old privacy accessor did. Both take a Context, as before. A test should confirm that selecting -6005 and -6009 loads the expected URLs. It should also confirm that going back to either item reuses the fragment already cached.